If the lottery details ("Chi tiết") arrive twice, for example because the request is sent twice, the details screen loses track of the lottery screen underneath, so pressing "Đóng" no longer returns to the lottery. Closing the details should always go back to the lottery screen.

In DetailScreen, both enter and the other setup path that calls super.enter directly assign nextScreen from GameCanvas.currentScene every time. The first reply arrives while the lottery screen is current, so nextScreen is LotteryScreen. A second reply arrives while DetailScreen is already current, and nextScreen then becomes the DetailScreen itself. From that point "Đóng" and the update loop point back at the details screen instead of the lottery. I can't simply assign nextScreen once, because the screen is reused across visits and must pick up whatever scene opened it. So I skip the assignment only when currentScene is this, in both places, and leave rightButton and super.enter as they are.

For the test I extend the lottery-details case in PlaygroundTest. I keep the first detailLines array as a final reference and call sendLotteryDetails again. Then I wait until detailLines is a different array, so I know the second reply has landed. After that I press -7 and wait for currentScene to be LotteryScreen.